On the detail screen, "load more" replaces the records already shown with the next page instead of adding to them. Pull-to-refresh stops its animation but never fetches anything. Coming back from another screen, such as a top-up or withdrawal, fetches whatever page was last reached rather than the first. After any fetch, the labels at the top switch to the call-time figures even when another page is selected. The wanted behaviour: load more appends, refresh and returning both show page one fresh, and the labels always match the selected page.

Right now a successful fetch assigns the parsed accept, pay and send lists straight into acceptRecord1, payRecord1 and sendRecord1. So page two simply overwrites page one. The SETADAPTER message then hard-codes the first page's "共计通话" / calltime / "分钟" labels and calls setAdapter(). If the user is on another page, its labels go wrong and the list shown may not match. onRefresh clears bigList and sets pagerNum to 1 but never calls loadData(). onRestart calls loadData() with whatever pagerNum was left behind.

For appending, I add the previously fetched records at the front of the freshly parsed lists, and only when pagerNum is above 1 and acceptRecord1 already exists. Page one still replaces everything. I merge into the new lists rather than adding to the old ones, because the adapter probably still holds the old lists and the fetch probably finishes off the main thread. Growing a list an adapter is showing from a worker thread is what the other screens are being fixed for. moneyRecord1 is still taken as fetched; whether it also pages needs a look.

For the labels, SETADAPTER reuses the page-change logic by calling onPageSelected(curemtPos). That way the current page sets its own labels and rebuilds its list, instead of duplicating the first page's case. Refresh then calls loadData() after resetting pagerNum, and onRestart resets pagerNum to 1 before loading. That way both show fresh first-page data and do not stack onto stale records.

A test should check four things:
- Loading page two keeps page one's rows ahead of the new ones.
- Refreshing after that shows only page one.
- Returning to the screen shows only page one.
- A fetch completing while a non-first page is selected leaves that page's labels intact.